When the online scoreboard cannot be reached after a game, the result screen should not break. The game should be handled like an offline one: the player sees that the scoreboard could not be reached, and local statistics and achievements still update.

I want a test that pins down how the result screen behaves when the scoreboard server is unreachable. Pointing RealServerAgent.URL_STRING at a local port that refuses connections forces a real network failure, which is more faithful than a stub. I then build ResultActivity with ResultActivityTest.resultIntent for an "en-9" game with a score of 10. Because the submission runs asynchronously, I wait until the FIRST_STEP achievement is set in settings before asserting anything. That achievement being set shows the offline bookkeeping ran.

The test should check three things. The textResultPosition view reads "The scoreboard could not be reached". GAMES_PLAYED for "en" is 1, so the game still counts. RATING for "en" stays 0, so no rating is invented. The production path probably needs a look to confirm it falls back this way. In LaunchTest I also shorten org.robolectric.Shadows.shadowOf to plain shadowOf, which probably relies on a static import that I should check.